DensityUtils is imported from many different packages across the codebase, and BillChangedEvent from more than one. This makes it unclear which copy is authoritative and blocks consolidation. Every caller should use a single shared DensityUtils and a single BillChangedEvent location.

Right now this transfer-accounts adapter imports BillChangedEvent from base.bill.data.event and DensityUtils from base.widget.util. Other files pull DensityUtils from app.base.util, app.util, ui.util, com.renrolin.util, core.util, common.util and several more packages. BillChangedEvent is also imported from app.bill.data.event elsewhere. The scattered imports are the problem: consolidation can't happen while callers depend on so many paths. I'm pointing everything at app.common.util.DensityUtils and app.account.event.BillChangedEvent. Rewriting imports is the minimal move. Keeping type aliases or forwarding shims at the old paths would leave the ambiguity in place.

I still need to check a few things. The consolidated DensityUtils should expose the same methods and signatures that each caller uses. The relocated BillChangedEvent should be the same class the EventBusHelper subscribers listen for, so posts and receivers still match. The file's other imports, such as app.util.MiscUtils, stay as they are. A full build of every module is the real test: it should compile, and bill-change events should still refresh the account list.